Several screens use the same helpers but import them from different places. The drag-to-reorder listener and touch callback live in a different package in nearly every file, and there is a home-grown colour wrapper alongside the one the support library already provides. This makes the code hard to follow and risks the copies drifting apart. The clock screen should pull drag handling, audio focus and colour lookups from one agreed shared home, like the other screens. Its colours and reordering must look and behave exactly as they do now.

Right now the clock fragment colours its seconds view with a switch on AppSettings.accentIndex. Cases 0 through 6 map to accentColor0 to accentColor6, and anything else falls through to the default break. It then sets right, left, ampmText and mainTimeText to either acikgri or textFullBlack, depending on AppSettings.featureFlagsA[AppSettings.locationBearing]. Every one of these lookups goes through ColorCompat.getColor(getContext(), ...). The fragment also implements DragStartListener from a package called drag, uses ItemTouchCallback from the same place, and takes AudioFocusHelper from broadcast.

The real problem is spread across files rather than in this method. The timer fragment gets DragStartListener from dragdrop, the clock/timer adapter from touch, and the numpad dialog from listener, while this fragment uses drag. These are probably parallel copies of one interface. If the fragments and the adapter disagree on which DragStartListener they mean, wiring one to the other either fails to compile or needs the copies to stay in step by hand. I want every caller on a single ui.touch home. The separate ColorCompat wrapper does what androidx.core.content.ContextCompat.getColor already does, so I drop it in favour of the library call. For this file I also move AudioFocusHelper to an audio package, since "broadcast" says nothing about what it does.

The switch on accentIndex is an obvious candidate for an array lookup indexed by accent, and that would remove seven near-identical branches. I'm not doing that here. This change should be a mechanical relocation that touches only imports and the class used for each colour call, so that any difference in how the screen renders can only come from the colour helper swap and not from rewritten control flow. I keep the same ColorRes constants, the same branch structure and the same default behaviour.

There are a few edge cases to check. getContext() can return null while the fragment is detached. ContextCompat.getColor does not accept a null context, and I need to look at whether ColorCompat tolerated one before assuming nothing changes. If the old wrapper called the deprecated Resources.getColor, the two could also resolve theme-dependent colours differently. For plain colour resources like acikgri and textFullBlack that should not matter, but it is worth confirming. The same concerns apply to the numpad dialog, which passes getActivity().

Other files need to move with this one. The timer fragment, the adapter, the numpad dialog and whatever else implements or consumes DragStartListener, ItemTouchCallback or ItemTouchAdapter have to point at ui.touch so the types line up. In the timer fragment, the R.color references become ColorRes to match this file. After that, the old drag, dragdrop, touch and listener packages, the compat wrapper, and the broadcast copy of AudioFocusHelper can probably be deleted, once a search shows no remaining references. Anything still reaching ColorCompat would break the build at that point, which is a useful signal.

A test should pin down that the seconds view takes the matching accent colour for each accentIndex from 0 to 6, and that the four time views switch between acikgri and textFullBlack with the locationBearing flag. Dragging a world clock in the list should still reorder it and call back into the fragment through the single shared DragStartListener.